The statement guide on the home screen refers to the showcase view library through unclear short names for its dismiss type and guide listener. These names probably don't resolve against the library as the project pulls it in, so the screen may not compile. It should use the library's public, readable types so the guide builds and behaves as before.

HomeFragment builds a guide for statementLayout. It sets the target view and text sizes, sets a dismiss type of "anywhere", and attaches a listener whose onDismiss writes to AppPreferences. The dismiss type comes from smartdevelop.ir.eram.showcaseviewlib.f.a_2 and the listener type from g.a_2. Those are unclear, non-public names that are probably not part of the library's stable API. I'll point them at the library's documented types: config.DismissType.anywhere for the dismiss mode and listener.GuideListener for the callback. The "anywhere" constant and the onDismiss(View) override stay as they are, so the behaviour shouldn't change.

I'd rather not add a local alias or wrapper, because the library already exposes these types directly. Other guides in the project probably use the same short names, and those still need a look, along with the dependency version, to confirm these packages exist. A check should confirm that tapping anywhere dismisses the guide and that the preference is saved.